Two touch problems on the editor's controls. A knob turns even when the finger barely moves, so a light, slightly shaky touch nudges values such as the amp's Gain. The finger should have to travel past the touch slop before the knob responds. On switches whose positions run in reverse order, such as, probably, the acoustic stereo imager's width selector, a tap beside the thumb moves it the wrong way. A tap above or beside the thumb should move it one notch toward where the finger landed. The editor tests should cover both cases.

Today DraggableImageView works out a yDiff that stays 0 until hasExceededTouchSlopThresholdY is true and is converted with pixelValueForDIPValue. It then ignores that value and passes the raw currentTouchPoint.y - lastTouchPoint.y to touchDraggedOnChildWithID. So every vertical move, however small, reaches the knob. The fix is to pass yDiff, which matches how xDiff is already handled. I prefer that to adding a separate slop check in the knob, because the slop logic already exists in the view. Once slop gates the moves, the test's drag helper becomes a problem. It moves in ten steps, and the early steps can fall inside the slop and be dropped, since lastTouchPoint still advances on each step. The knob would then turn by an unpredictable fraction of dy. I will make the helper send one move of the full dx, dy and then the lift, so that only the slop matters. The existing Gain assertions should still hold, but they need a look after the helper changes.

For SwitchView, the tap handling compares event.x or event.y against the thumb's edges. A tap before the thumb lowers the index and a tap past it raises the index, whatever the direction. The class already sets isReversed when the first scroll position is greater than the last, and drags honour it, but taps do not. I will flip the comparisons when isReversed is set and keep the index stepping as it is. The tap then follows the finger on screen, whichever way the positions run. The boundary logic, index - 1 >= 0 and index + 1 < size, stays in place, so taps past either end still do nothing. The doc comment should say that tap directions are inverted too.

While in that file I also want to fix the label and thumb lookups. They cast with a non-null `as TextView`, which throws before the null check below them can ever run. Casting to nullable types lets that check do its job.

The tests should pin down both behaviours. For the knob, after the existing Gain checks, a turn of -6 pixels followed by settle must leave the engine's Gain exactly unchanged. For the selector, with StereoImagerType at 1, a down event just above the thumb (tag "2" inside tag "9") should set it to 2. That probably only holds with the reversed-direction handling in place.